The battery home-screen widget and the two Bluetooth receivers (start-up and reconnect) still call a utility class and an androidx compatibility import. The rest of the app does not use either. It has its own shared helper class, AssistantUtils, and the support library. As a result these classes do not fit the project, and probably do not compile against it. Please bring them onto the app's existing helper class, support library and event bus. The widget's theming, pod images and connect prompt, and the receivers' connect, disconnect and reconnect behaviour, must stay exactly as they are now.

Today `updateWidget` reads the left and right battery levels through `AppUtils.getLongPreference` and narrows each one to int. It then picks a theme from `AppUtils.getWidgetTheme`: 1 gives a light background, 2 gives a transparent one whose text follows `AppUtils.isLightMode`, and anything else is dark. It then builds one of two views. The first is a connect prompt with a tinted connect image and an intent to `ConnectBluetoothReceiver`. The second is the battery layout, where `AppUtils.getWidgetImageStyle` decides whether the pod drawables are shown as they are or tinted through `AppUtils.getTintedBitmap`. Colours come from `ContextCompat`, imported from androidx.

The problem is where those calls point. The app's shared helpers live in `AssistantUtils`, and the project uses the `android.support.v4` `ContextCompat`. The widget, `StartUpReceiver` and `ConnectBluetoothReceiver` are the places still tied to `AppUtils`, to androidx, and in the start-up receiver to `RxBus`. They are probably the reason these classes do not build with the rest of the app.

I could add a thin `AppUtils` that forwards to `AssistantUtils`, or move the whole project to androidx. A forwarding class keeps two names for one thing alive. A full androidx migration is far larger than this need. So I add the missing helpers to `AssistantUtils` and switch the call sites over:
- `getWidgetTheme` and `getWidgetImageStyle`, both reading int preferences.
- `isLightMode`, true unless the UI mode is night.
- `getTintedBitmap`, which tints a mutated copy of the drawable and draws it at its intrinsic size.
- For the receivers, `isSupportedDevice`, `startServiceCompat` and `connectBluetooth`.

I keep the same method names so the widget body barely changes, and I swap the `ContextCompat` import to the support-library one.

The semantics have to survive the move. An unset theme reads as 0 and must still fall to the dark default branch, and an unset image style of 0 must still mean untinted drawables. The tinting must use `mutate()`, so that one widget's tint does not bleed into the shared drawable state used elsewhere. The battery preference is still a long that gets narrowed. `getLeftPodImage` and `getRightPodImage` are called with `ImageType.LIGHT` on `AssistantUtils`, so I need to confirm they exist there with the same four-argument signature. For the receivers, `isSupportedDevice` has to return false for null UUIDs and true only for the Headset or Hands-Free profile. `connectBluetooth` should only log when the hidden `connect` call fails, and it should still close the profile proxy either way.

Other code changes with this. `StartUpReceiver` moves its posts from `RxBus.getInstance()` to `BusHolder.getBus()`, and switches `setLongPreference` to `AssistantUtils.putLongPreference` when it resets the disconnect time to 0. The 15000 ms duplicate-disconnect window and its reset stay as they are. `ConnectBluetoothReceiver` keeps ignoring a null or empty saved address. Afterwards I should search for any remaining `AppUtils`, `RxBus` or androidx imports and check that the build no longer needs the androidx dependency for these classes.

Tests should pin down several things:
- The theme mapping for 0, 1 and 2.
- Image style 0 versus non-zero choosing a resource image versus a bitmap.
- `isLightMode` against night and non-night configurations.
- `getTintedBitmap` returning a bitmap of the drawable's intrinsic size.
- `isSupportedDevice` for null, unrelated, Headset and Hands-Free UUIDs.
- The disconnect receiver posting `BluetoothDisconnectionEvent` and zeroing the stored time inside the window, and `BluetoothChangedEvent(false)` outside it.